The Facebook banner id lookup calls an Android text helper just to check for a blank string. Plain Java can do that check, so the helper and its import can go. The lookup should still fall back to the placeholder id whenever the remote value is blank. The class comment can be a single line.

Right now getFacebookBannerId reads "facebook_banner_id_youtube_list" through a_2.b().c. It trims the value and passes it to TextUtils.isEmpty. If the trimmed value is empty, it returns "YOUR_FACEBOOK_PLACEMENT_ID". Otherwise it returns the id untrimmed. The trim already runs before the emptiness check, so the null handling in TextUtils.isEmpty never matters. A null id would fail on trim() first. Calling isEmpty() on the trimmed string gives the same result, and the file then no longer needs android.text. I'll also fold the class javadoc onto one line, matching the tidying in the other helpers. I'm leaving the private constructor alone.

The behaviour should stay exactly the same. A value that is empty or only whitespace gets the placeholder. A non-blank value comes back as-is, including any surrounding whitespace. Whether c can ever return null still needs a look, but this change doesn't alter that case. A test should cover all three: empty, whitespace-only, and a padded non-blank id.